The scanning screen tells its results apart using bare numbers: one for the photo coming back from the camera and another for the image coming back from the crop screen. Nearby screens use the same kind of literals, and 1003 even means something different in the confirm screen. This is hard to read and easy to get wrong. I want every request code to have a clear name, with no change in behaviour.

Right now ScanDocActivity passes 1003 to openCamera from btnScan and passes 1004 when it starts ImageCropActivity. onActivityResult checks for those same two numbers: on RESULT_OK with 1003 it calls processImage, and on RESULT_OK with 1004 it calls previewImage on MyConstants.selectedImageBitmap. The only thing tying each start to its check is a comment. PodConfirmActivity also uses 1003, there for the signature screen, so a reader can easily mix the two up. I am putting the scan codes in MyConstants as REQ_SCAN and REQ_SCAN_RESULT, next to the shared bitmap these screens already pass through it. The crop screen's enhancement call becomes REQ_IMG_ENHANCE in the same place. PodConfirmActivity will instead refer to ScanDocActivity.REQ_SCAN_DOC and PodSignNameActivity.REQ_SIGN_NAME, and those definitions still need a look.

The constants should keep the old values, or at least stay distinct from each other inside this activity and fit the range the support library allows for request codes. If they do, nothing in behaviour moves. The comment in onActivityResult should name the constants instead of the numbers. A test should check three things: a RESULT_OK camera return with REQ_SCAN reaches processImage, a RESULT_OK crop return with REQ_SCAN_RESULT reaches previewImage, and a cancelled result or an unknown code does neither.